AttachmentView exposes its click and remove-button streams through calls with cryptic names (`w()`, `B(gm.b_2.a())`) that nobody can read or maintain. These should read as ordinary RxJava 3 code, with exactly the same behaviour for the views and screens that subscribe to them.

Right now `getClickObservable` and `getRemoveButtonObservable` take `clickRelay` and `removeRelay` (PublishSubjects) and call `.w()` and then `.B(gm.b_2.a())`. On their own these names say nothing. The same pattern is being rewritten across the project, where `.w()` becomes `hide()`, `.B(...)` becomes `subscribeOn(...)`, and `gm.b_2.a()` becomes `AndroidSchedulers.mainThread()`. So the intent here is probably to hide the subject behind a plain Observable, so callers cannot push into it, and to subscribe on the main thread.

I'll write both chains as `hide()` followed by `subscribeOn(AndroidSchedulers.mainThread())` and add the AndroidSchedulers import. I'm deliberately not switching to `observeOn`. That would change where emissions are delivered, and the goal is the same behaviour with readable names. Emissions still arrive on whichever thread calls `onNext` on the relays, which is probably the main thread from the click listeners, though that still needs a look. A test should check that a click or remove tap emits Unit to a subscriber, that the returned object cannot be cast back to a Subject, and that subscribing from a background thread still works.